When the CPU guard screen closes while a scan is still running, the scan result is still delivered into the closed screen. Adding the same callback twice also produces two results. A caller should be able to withdraw its callback, and each callback should get exactly one result.

Today addListener starts data collection and then posts the result to the main looper. Nothing records which callbacks are still wanted. Every call therefore ends in callback.onResult, even after the activity is destroyed, and a repeated add produces a second result. CpuGuardActivity's onDestroy releases the path view and clears only the adapter listener. I'll keep a set of pending callbacks in CpuGuard. addListener puts the callback into the set. The posted runnable delivers only if it can remove the callback from the set, so a duplicate add yields one result. I'll add a removeListener that drops the callback from the set. This is lighter than cancelling the handler posts or the collection chain, and it also covers the post that is already queued. onDestroy calls removeListener and also stops the pulses.

In the test I add one callback twice, add a second one and remove it, then idle the main looper for 4 seconds. The results list should be exactly [true].